The dialog click callbacks in the order-posting fragment name their parameters arg0 and arg1. So when you read the code that picks the classification from keyList and valueList, it isn't clear what the index means. The parameters should say what they hold. Behaviour stays the same.

Both AlertDialog click listeners in PostContentServiceGetOrderFragment take (DialogInterface arg0, int arg1). Each one uses arg1 to look up classifyId in keyList and the label text in valueList. The first listener then updates mPostClassifyButton, and the second updates the clicked PostContentButton. The only problem is readability: arg1 is the index of the chosen item, and nothing in the name says so. I'll rename the parameters to dialog and which, matching the names in the DialogInterface.OnClickListener contract. I'll also update every use of the index inside each body so both lookups read keyList.get(which) and valueList.get(which).

This is a pure rename, so there are no new edge cases. The index bounds and what happens on click stay exactly as they are. I'm doing the same kind of cleanup in MalfunctionItemListFragment.onScroll, where i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount. A test only needs to confirm that choosing an item still sets classifyId and the button text from the same position.